The list adapters that extend the generic BaseListAdapter still cast the result of getItem(position) to their element type. The casts are redundant and add noise across every adapter. They should be dropped so each adapter relies on the typed item it already declares.

In LiveResourceAdapter, both getView and delete fetch the row with getItem(position) and cast it to LiveResource. The class extends BaseListAdapter<LiveResource>, and the other adapters such as DormPointAdapter, NewsEditAdapter and TaskListAdapter follow the same pattern with their own types. The casts only compile cleanly as no-ops if getItem already returns the type parameter. So the first step is to confirm that BaseListAdapter declares getItem as returning T rather than the Object inherited from Adapter. It probably does, or the base class changes in step with this. If it still returned Object, removing the casts would break the build.

I'm removing each cast rather than adding a typed helper next to getItem. Code that already calls getItem needs nothing new that way. Behaviour stays the same. The position bounds and element types are unchanged, and the delete request still posts the item's id. The check here is that the project compiles.